In the delivery record screen, picking a custom date range does not change the label on the custom tab. The tab should show the chosen range, such as "2024-01-01-2024-01-31", in a smaller font so that it fits. When the user switches to another tab, the custom tab should show its default title again at the normal size.

setPageTitle stores the range in tabTitle[4] and calls notifyDataSetChanged on pageFragmentAdapter. Tab 4, though, displays its own custom TextView, so the adapter title never reaches the screen. onTabUnselected already loops over every tab, resets the colour and puts R.string.record05 back on tab 4. It never resets the size, so a shrunk label would stay small after the user leaves the tab.

I keep the adapter update and also write the range straight into tab 4's custom view. I set its size in pixels to text_size22, which onTabSelected probably already uses for that tab. In the reset loop, alongside the restored title, I set text_size26 through DimensUtil so the label goes back to normal. setPageTitle still depends on pageFragmentAdapter and the tabs existing, which happens in initTabPager.

A test should pick a range from the dialog (today to today) and check that the custom view reads "today-today". It should then select tab 0 and check that tab 4 shows record05 again at the text_size26 pixel size.